The places in the main presenter that start a playlist fetch or URL load build a throwaway local variable and then call execute on it on a separate line. This adds clutter and reads inconsistently. The task launches should be expressed directly and read the same way, with no change in behaviour.

In submitUrl, when NetworkUtil.isConnected reports a connection, the presenter assigns a FetchPlaylistTask to a local variable and calls execute on the next line. In the branch that sets playlistName, it does the same with a LoadUrlTask built from playlistPath. Neither local is used again, so each one is just noise. Constructing the task and calling execute() on it in one expression expresses the same intent and matches the style used elsewhere. I am aligning FetchPlaylistTask's own launch of LoadUrlTask the same way, dropping its explicit empty String array in favour of a plain execute() call.

Behaviour must stay identical. The same constructor arguments are used and execute() is still called with no parameters. Execution order stays the same: in submitUrl, playlistPath is still set after the fetch starts, whether or not a fetch runs. A test should confirm that a connected submit still starts one fetch, that an offline submit starts none, and that the playlistName ".m3u" rule is unchanged.